Two activity tests each carry their own copy of a helper that fakes a finger touch on a view. Keep one shared version alongside the other test utilities, so every test sends touches the same way and fixes only need to happen once.

ColorAnalyseActivityTest has a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), builds a MotionEvent with that time as both down and event time, and dispatches it to the view. PalleteListActivityTest has touchList, which does the same against its list field with int coordinates. The duplication is the only problem. AppTestSupport already holds shared helpers such as clicking a labelled button, so it is the natural home, and I'll put a public static touch there with the same body.

In ColorAnalyseActivityTest I can drop the private method and statically import AppTestSupport.touch, so existing call sites compile unchanged. The SystemClock import becomes unused and goes. MotionEvent stays because callers pass its action constants. PalleteListActivityTest calls AppTestSupport.touch(list, ...) directly. Its int x and y widen to float. Its unused SystemClock and assertTrue imports can go too. Behaviour must not change, so the existing drag and touch tests should keep passing as they are.